The hand-written Moshi adapters in this codebase, PromoJsonAdapter among them, report unexpected nulls and look up the defaults-marker type through a local `JsonErrors` helper. The copies differ between packages, one under `jsonutil` and one under `hd`, and even the marker name varies from adapter to adapter. I want every adapter to use Moshi's own support for this, so that error messages match what Moshi produces and there is one source to maintain. Parsing behaviour and masks must not change.

Today PromoJsonAdapter reads banners, pinups and direct. If any of the three arrives as null, it throws `JsonErrors.unexpectedNull(name, jsonName, reader)`, using the same string for both names. When it looks up the synthetic defaults constructor of Promo, it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The helper comes from `jsonutil`. Other adapters import a `JsonErrors` from `hd`, and the marker is spelled `CONSTRUCTOR_MARKER`, `DEFAULT_CONSTRUCTOR_MARKER` or `defaultConstructorMarker` depending on the file. So there are several parallel copies of one small thing.

Moshi already provides `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I am pointing every adapter at those: I swap the import and rename the calls. That is better than keeping one `JsonErrors` and renaming its members to match, because the shim would still need to track Moshi's error wording. The trade-off is that `Util` is an internal API, so a Moshi upgrade could break it. The adapters already mimic Moshi-generated code, so I accept that risk.

What has to stay put: the mask bit arithmetic, the constructor cache in `constructorRef`, and the `getDeclaredConstructor` parameter list apart from the marker class. If Moshi's marker class differs from the one the helper exposed, the reflective lookup fails at runtime rather than at compile time. Tests should deserialize Promo with each key absent, to exercise the defaults constructor. They should also feed an explicit null for each key and check that a JsonDataException is thrown that names the property and the path. The old `JsonErrors` files can probably be deleted once nothing imports them, but that still needs a check.